The app has no way to keep songs for offline playback. Users want to download tracks so they play without a connection and appear as downloaded in the library. That needs one app-wide download setup, shared across the app rather than rebuilt per screen.

AppComponent today builds the settings data store, the Room database "song.db" and a LyricsDao, each wrapped in once() so that every consumer gets the same lazily created instance. Nothing provides download infrastructure. The CanvasCache class (the name is unclear, but it is the download util) holds the offline SimpleCache under the files dir, a Media3 DownloadManager indexed in a StandaloneDatabaseProvider, the library DAO used to mark songs downloaded, and an IO coroutine scope.

I expose it as downloadUtilProvider through once(). A SimpleCache directory must not be opened by two instances at the same time, so a single app-wide object is required and per-caller construction would fail. Taking lyricsDaoProvider.get() as the dependency reuses the shared DAO instead of building a second Room database. Construction stays lazy, so app startup does not touch the disk. Consumers that need downloads still have to be wired to this provider. A test should check that repeated get() calls return the same instance.